The background sender thread has a few rough edges. Its state and stop flag are read from other threads, but updates may not be seen there. A Sina follow reports itself as an image send. A failed bitmap save leaves its stream open. Status should be accurate and nothing should leak.

CSender extends Thread. m_iCurrentState is public, and the UI side probably polls it. m_bEndMe is the flag that tells the run loop to stop. Both are plain fields, so a write on one thread may never become visible to the other. Marking both volatile is enough here: each is a single int or boolean that is written and read, with no read-modify-write. That avoids wrapping every access in synchronized. m_iLastCheck and the others are still plain fields, and I need to check whether any of them is shared across threads as well. SinaFollow calls SetState(__kSendingWorkingSendImage), which is a copy-paste slip, so anyone watching the state sees the wrong phase. It should use __kSendingWorkingFollow.

In the bitmap-saving method, the IOException branch prints the trace and returns bResult without closing bos. I'll close it there inside its own try/catch, so a second failure doesn't mask the first. This matches the stream and connection cleanup in LocalMethod, FileUpload and LocalHttpClient. A test should pin down that SinaFollow sets the follow state, and that a save failure returns the failure result without leaking.